When another app asks the camera to capture an image into a location it supplies, the photo should belong only to that caller. Today the app also creates a photo file of its own and may register it in its media store. The caller's photo should stay out of the app's gallery.

In CameraView.saveBitmap, StorageUtils.createMediaFile(1) runs every time, even when an output stream is passed in. The bytes still go to the caller's stream, but a file of the app's own has already been named. Because file is non-null, the later code that builds the MediaBean probably registers it, which would leave a stray media row for a capture that belongs to another app. The smallest fix is to create the file only when outStream is null and otherwise leave it null. The existing check on outStream being null and file being non-null already handles that case, so the rest of the method should follow without other edits. I still need to check the later code that registers the file and confirm it skips a null file.

In the test for capturing for another app, I install FakeMediaStore before the capture runs. After the activity returns its thumbnail and the output file decodes, I assert that a query on the external images URI returns zero rows.